The response model classes map Reddit's JSON keys onto Java fields with an annotation whose name, `a5.c_2`, is unclear. A reader cannot tell what it does or whether the JSON parser honours it. Fields such as `display_name`, `over_18` and `default_set` only fill in if that mapping works.

I want every model class, starting with the user `Subreddit`, to use Gson's standard serialized-name annotation. The key strings, field names, types and getters should stay exactly as they are. The mapping should then be plain to read and tied to the library that does the parsing.

The user `Subreddit` class is a plain holder of about forty private fields. Each field carries `@c_2("...")` with the snake_case key Reddit sends, for example `banner_img`, `user_is_contributor`, `over_18` and `submitter_link_label`-style labels such as `submit_link_label`. The annotation comes from `a5.c_2`. Its name says nothing about its purpose, and nothing in the class connects it to Gson. Most of the Java field names are camelCase and do not match the keys. So whether `displayName` or `over18` gets populated depends entirely on the parser recognising that annotation. Only an annotation the parser treats as its serialized-name hint is certain to be read. Otherwise these fields silently keep their defaults: null, false or 0.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap it in for `c_2` on every field. Each key string stays character for character, so the wire format does not move. I considered two other options. One is renaming the fields to snake_case and dropping annotations, but that would break every getter name and every caller. The other is relying on a global lower-case-with-underscores field naming policy. That fails on keys like `over_18`, because `over18` would translate to `over18`, not `over_18`. It would also hide the mapping from anyone reading the class. Explicit per-field annotations keep the mapping visible and precise.

Some edge cases matter. The doc comments in this class describe field types that look odd but are deliberate. `userIsContributor`, `userIsBanned`, `userIsMuted`, `userIsModerator`, `userIsSubscriber`, `communityIcon`, `headerImg` and `headerSize` are `Object`. `previousNames` is `List<Object>`. `subscribers` is an `int`. I am not touching any of that. The types differ from the search-result `Subreddit` and the subscribed-subreddit `Data` classes, where several of these are `boolean` or `String`, and callers already handle the conversions the comments warn about. Only annotation names change, so defaults and types behave the same as before.

The same swap has to happen across the sibling response classes that use `c_2`. Those include the search-result users `Subreddit`, the subscribed-subreddit `Data`, the search-result links `Data`, and probably the other model classes in the response packages. Once they are all converted, I should search the project for any remaining `a5.c_2` reference. If none remain, that annotation type can probably go. I also need to check whether shrinker keep rules mention `c_2` and need to name Gson's annotation instead. Without that, fields could be stripped or renamed in release builds.

I will keep the imports tidy: one Gson import replaces the `a5` one, and `java.util.List` stays. I will not reorder fields or edit the comments, so the change stays easy to review and stays limited to the mapping.

A test should deserialize a small Reddit-shaped JSON object with Gson into this `Subreddit` and assert that the mapped fields are populated. It should cover `display_name` through `getDisplayName`, `over_18` as a boolean, `subscribers` as an int, `icon_size` as a list of integers, and an `Object` field like `user_is_banned` holding whatever value was sent. It should also confirm that a missing key leaves the Java default. A similar round trip on the subscribed-subreddit `Data` and the search-result classes would show the conversion is consistent across all of them.